The internal collection wrappers were renamed. Dictionary is now HashDictionary, List is now GenericList, Stack is now GenericStack, IDisposable is now Disposable, and ArrayHelper is now SystemArray. EmbeddedFileCollection still refers to the old dictionary type, so the module does not compile against the updated runtime. It needs to build again with its behaviour unchanged.

EmbeddedFileCollection keeps a cache of FileSpecification objects keyed by object number, typed as Dictionary<Integer, FileSpecification> and imported from the ms.System.Collections.Generic package. That type now appears as HashDictionary in the same package. The same rename is going through OutputIntents, PdfFormatConverter and TexProcessor. This file is only one of the places still using the old name, and it has to follow or it will not build. The fix is mechanical. I change the import, the field's declared type and its initializer. The Integer key and FileSpecification value types stay as they are.

I keep the cache on the project's own wrapper rather than switching to java.util.HashMap. Every sibling class is moving to HashDictionary, and the rest of the class probably calls wrapper-specific methods on the cache, such as a containsKey or tryGetValue style lookup. I still need to check those call sites to confirm HashDictionary exposes the same method names and semantics. The GenericList import is already correct. A test only needs to confirm the module compiles and that a specification fetched twice by the same object number comes back as the cached instance.